The view-binding classes keep the clicked views in fields with numeric names like view2131230974. These names say nothing about which view they hold, so unbind code is hard to read and check. Rename each field after the view it keeps, so a reader can match it to its id at a glance.

In HoodDetailActivity_ViewBinding, the constructor looks up R.id.iv_scanner, stores that view in a private field called view2131230974, and attaches a DebouncingOnClickListener. Later, unbind() uses the same field to clear the listener and then nulls the field. The number in the name is unclear and does not point to iv_scanner, so a reviewer has to trace the assignment back to learn what unbind() is detaching. I'll name the field ivScannerView. That follows the id and the ivScan/llScan style already used for the target fields, and it keeps the View suffix so it doesn't clash with a target field.

This is only a rename. The lookup, the listener and the order of cleanup in unbind() stay the same. The field has to change in all three places: the declaration, the assignment and unbind(). Otherwise it won't compile. The other binding classes get the same treatment, named after their own ids (ivScannerView, tvSureView, rlDrawView, and so on). A quick test is that bind followed by unbind still leaves iv_scanner with no click listener.